The stock-check code no longer matches the cleaned-up names on the stock result item and the sale dialog params builder. Setters and builder steps need to use the current, uniformly prefixed API. There is also a real bug: for a combo, the result item's id is filled from the goods' creation time instead of the item's id. Because of it, the stock module gets a wrong identifier for combos.

Right now the combo branch builds a `StockCheckResultItem` with `setSpuName(goods.getName())` and `setItemId(goods.getCreatedTime())`. That id is a timestamp, not an identifier, so anything in the stock panel that keys off the item id gets garbage for combos. The SKU branch is correct in substance: it sets the spu name, the sku name and `sku.getSkuId()`. It just uses the old setter names. The `SaleDialogParams` builder is chained through unprefixed steps like `itemType`, `combo` and `creator(createdTime)`. Since the item and builder API is being renamed alongside other helpers (the table helper's numbered getters and `Builder2` are going too), this file has to follow. I'll map spu name to `setName`, sku name to `setUnit`, item id to `setId`, and use the `set`-prefixed builder steps. `createdTime` moves to `setRemark`, which fits better than a "creator" slot.

For the combo I'll pass the `id` already in scope rather than inventing a lookup. I'll leave the early `return false` guards and the combo/weight flags alone. Any other callers of the old setters and builder steps probably still need updating, and that needs a search. A test should build params for a combo and for a multi-SKU spu, then assert that each item's id equals the given id or sku id, and that name and unit come through.